The payment date field and the other screens still look up strings through `sk.garvevex.mobile.AppResources`. The project is moving to the standard generated `sk.garvevex.mobile.R` class. The invalid-payment-date message should come from there, so the code builds against the resource class the project keeps.

In PaymentDateInputField the validator list builds a ContainsPredicate over the code table controller's upcoming dates. Its message comes from getString3(AppResources.string.payment__validation__to_account__invalid_payment_date). The only dependency on AppResources is the import and that one reference. I could keep AppResources as an alias or wrapper, but the other presenters and view models in this same move are switching straight to R.string. A wrapper would just leave two ways to name one resource. So I swap the import for sk.garvevex.mobile.R and reference R.string with the same key.

The lookup, the validator wiring and the ordering comment about setting the controller first all stay as they are. I still need to check that R.string really holds payment__validation__to_account__invalid_payment_date under the same name. I also need to grep the remaining files for leftover AppResources uses. A test should confirm that an out-of-table date still produces the same invalid-payment-date message text.